The listener interface nested in ListenerRegistry is called EventListener2, and nothing explains the "2": there is no first version beside it, so it reads like a leftover and makes callers such as AdActivity look odd. I want it renamed to the plain ListenerRegistry.EventListener, since callers type that name when they declare a listener. Subscribing, unsubscribing, notifying and the weak-reference handling must work exactly as they do now. Only the name changes, so the public API reads cleanly and does not hint that some other listener type exists.

ListenerRegistry is a singleton that keeps a ConcurrentHashMap from event key to an ArrayList of WeakReference wrappers around listeners. addListener and removeListener lock on the map itself because the inner lists are not thread-safe. addListener skips a listener that is already present by identity and then calls cleanupReferences. removeListener drops the matching entry along with any cleared references. Notification copies the list under the lock and calls onEvent outside it, on the caller's thread. The nested interface with its single onEvent method is named EventListener2, and the name appears in every generic type in the class.

Nothing is broken at runtime. The issue is the name. The suffix suggests a second version of something, but the registry only knows this one interface, so why the 2 is there is unclear. Callers have to write ListenerRegistry.EventListener2, which is what AdActivity does for its finishListener field. I am renaming the interface to EventListener and replacing the type everywhere it is used: the map field, the addListener and removeListener parameters, the iterators and loop variables in removal, notification and cleanup, and the WeakReference constructions.

I could keep EventListener2 as a deprecated subtype or alias for a while, but that adds a second type to a registry whose lists are typed on exactly one interface, and it keeps the confusion I am trying to remove. A straight rename is simpler, and the known caller can be updated at the same time. This package looks like an SDK, so if code outside this project compiles against EventListener2, it will break on source and binary compatibility. Someone needs to check that before release, and it should probably be noted in release notes.

The new simple name matches java.util.EventListener. Inside ListenerRegistry the nested type shadows the JDK one, which is fine as long as the file does not also import java.util.EventListener, and that still needs a look. Callers that refer to it as ListenerRegistry.EventListener, as AdActivity will, are unambiguous. A caller that imports the nested type directly and also uses the JDK interface would run into a clash, so other usages should be checked. Behaviour stays the same: the identity duplicate check, removal of cleared references, the copy-then-notify loop, and the fact that an exception thrown by one listener skips the rest.

Besides AdActivity, whose method-reference field becomes a ListenerRegistry.EventListener, every other place that implements or declares EventListener2 has to be updated. A project-wide search for the old name is needed, including lambdas and anonymous classes. AdActivity's comment about keeping its own strong reference still holds, because the registry still stores listeners weakly. Any documentation or sample code that mentions the old name should change too.

Tests should show that the behaviour did not move with the name. Adding the same listener twice under one key should notify it once. Removing it should stop notifications. A listener that is no longer strongly held should eventually be dropped and not called. A listener that removes itself during onEvent should not disturb the notification already in progress. A build check that no reference to EventListener2 is left anywhere in the project completes the rename.